On the Alipay binding screen, a refused submission is still reported as "提交成功" and the user moves on. A reply that parses to nothing crashes the screen. Pressing back closes the screen behind its confirmation prompt. Refusals should show the server's message, an empty reply should leave the user free to retry, and back should leave the prompt up.

Today the success callback in BindAlipayActivity treats any non-null PostModule as a successful submission and never checks the reply code. A refusal therefore shows the success toast and goes on to the home or result screen. The else branch only runs when data is null, and it then calls data.getMsg(), which throws. The success test needs to be data != null && data.getCode() == 0. The message toast should run only when data is non-null. When data is null, the callback should just dismiss customWaitDialog, which already happens before the check, and leave the form in place. The rest of the success branch, with its isPassExamine and isFromRegister handling, stays as it is.

The back key has a separate bug. onKeyDown handles KEYCODE_BACK, either by what is probably a prompt or by calling finish(), but it then falls through to super.onKeyDown. That default handling closes the activity underneath the prompt. Returning true at the end of that branch consumes the event.

A test should cover three things. A refusal with a message shows that message and starts nothing. An empty body only closes the wait dialog. A back press leaves the AlertDialog showing.